The mapper that turns an app event into the chart's (item, app) rows returns a generic Collection, while the list consumers downstream expect read-only Lists. That mismatch forces casts or copies in the pipeline. The mapper should promise a List so the types line up end to end.

UsageEntryMapper is a Function from AppEvent to Collection of Pair<*, AppInfo?>. It ignores the event and re-queries the current day, or the current week when state.period is "weekly", for up to 100 rows. The consumers that pair with it are being tightened to plain read-only List types. ListPublisher now takes a List instead of a MutableList, and TimelineListUpdater hands a List to the adapter. A Collection return type does not guarantee order or index access, so it does not fit those signatures. I change both the Function type parameter and the apply return type to List.

The body probably already builds a list from the query, so it should still compile. I still need to check that whatever it returns really is a List and not a Set or a lazy view. Any caller that stored the result as a Collection keeps working, because a List is a Collection. A test should confirm that apply returns the expected rows in query order for both daily and weekly periods.